The retrieve-password tests keep their own setup that clears the SMS SDK handlers before each test. That duplicates work the shared test base already does in its per-test setup. They also wait for the SMS code with a verbose anonymous Callable. Please trim this test class to rely on the common base and use a concise wait, so it reads like the other screen tests.

Right now RetrievePasswordActivityTest has its own @Before, forgetOldSmsHandlers, which calls SMSSDK.unregisterAllEventHandler so that SMS handlers from earlier tests' screens don't answer. AppTest's @Before already calls cn.smssdk.SMSSDK.unregisterAllEventHandler, and it is being reworked to start a fresh backend per test and stop it afterwards. So the subclass hook only repeats that work. It also leans on JUnit running superclass @Before methods before subclass ones, which adds nothing. I'll drop it along with its SMSSDK and Before imports. That leaves the base class as the single place that resets shared state between tests.

askCode wraps "smsCode(phone) != null" in an anonymous Callable<Boolean>. The other test classes (FeedBackActivityTest, PushTest, LoginActivityTest, ChangeAccountActivityTest) are moving to lambdas passed to waitFor, so I'll do the same here and remove the Callable import. The lambda needs phone to be effectively final, and it already is. The waiting logic stays the same: poll until a code exists for that phone, then return it. No new test is needed. The existing retrieve-password tests should still pass, which shows the base-class reset is enough.